Our code calls numbered helper variants such as ResUtils.getColor2, ResUtils.getDimensionPixelSize2, getResources2, setDimAmount2 and registerReceiver3. It should call the plain-named methods instead. The suffixes make the code confusing and hard to search. Looking up dimensions and colours must work exactly as before.

In AddFriendActivityViewModel, getTopDivider builds its DividerViewModel from ResUtils.getDimensionPixelSize2 on R.dimen.height_add_friend_divider. getThinDivider takes its colour from ResUtils.getColor2 on R.color.divider_gray_5. The numeric suffix tells a reader nothing. The same pattern shows up in other screens: dialogs, list view models and fragments. It also appears in a private method, registerReceiver3, and in setDimAmount2. I want every call site to use the plain getColor and getDimensionPixelSize, so the helpers have one obvious name each.

This is a rename only. Arguments, the lazy null checks and the setLayoutParamsClass(AbsListView.LayoutParams.class) calls all stay as they are. I still need to check that ResUtils provides getColor and getDimensionPixelSize with the same int results and no overload clash, and that the suffixed versions can then be removed everywhere. The build has to stay green with no leftover suffixed references. A simple test should check that the top and thin dividers still come out with the same pixel size and colour values.